SearchField currently loads its drawables through an unclear helper, j.a_2, and it pulls its badge styling from a bare badge.BadgeStyler import. Both sit apart from the app.badge and androidx packages the rest of the component uses. The clear icon and any custom start or end icon set by resource ID should resolve through the standard AppCompat path, and badge styling should come from the app's own badge package. That keeps the field building cleanly and behaving like the other design-system views.

Right now SearchField calls j.a_2.getDrawable(context, id) in three places: once to load clearIcon from AnimRes.ic_close, and once each in the setters that take a drawable resource ID for the end and start icons. The helper's name gives no clue what it does. The class also imports BadgeStyler from a package called badge, while BadgeDrawable and BadgeView already come from app.badge. I want all three calls to go through AppCompatResources.getDrawable, which takes the same (context, resId) arguments and returns a nullable Drawable. Because of that, the existing `?.also(::setEndIcon)` and `?.also(::setStartIcon)` chains and the check for a resource ID of 0 stay as they are. For badges, I'll import app.badge.TallanoBadgeHelper aliased as BadgeStyler, so the `BadgeStyler(this)` construction doesn't change. That assumes TallanoBadgeHelper has a constructor taking the view and the methods SearchField calls, which I still need to check.

The KDoc says clearIcon is loaded once and compared by reference in hasCustomEndIcon and the watcher. That stays true, since it is still a single val. AnimRes.ic_close should map to R.drawable.ic_close. A test should confirm that the clear button is shown and recognised as the non-custom end icon. It should also confirm that setting a start or end icon by resource ID shows it, and that passing 0 clears it. Other views such as the toolbar and loading indicator are being moved to standard APIs the same way.